In the generated JSP code, the body-push counter is decremented after a body tag finishes even when the tag returned EVAL_BODY_INCLUDE and no body was pushed. The counter then falls below the real number of pushed writers. The cleanup on an exception, which pops writers while the counter is positive, can then leave writers on the stack. The counter should always match the number of pushBody calls.

Today, for the message tags MessageTag_2 and the one handled under _jspx_eval_i18n_message_0, popBody is called only when the eval result is not EVAL_BODY_INCLUDE. The decrement of _jspx_push_body_count_dsp_page_0[0] sits outside that guard, so it runs whenever the body was evaluated. The increment probably sits only on the pushBody path, so an EVAL_BODY_INCLUDE body lowers the count without a matching push. An enclosing tag that did push would then look unpushed to the exception cleanup. I want each increment to pair exactly with one decrement, so the decrement moves inside the same block as popBody.

The same fix is needed in the other generated pages that use this pattern, including the droplet counters and the _jspx_uc_ counters. A test should nest a pushing body tag around one that returns EVAL_BODY_INCLUDE, then throw from the inner body. After the error, out should be back to the page's original writer.